The test that opens a past record from the training statistics breaks whenever the first day in the list has no sessions. That day shows only a placeholder row, and clicking it opens nothing. The test should find the day that really holds the uploaded 333-turn record, open it, and confirm that the record screen is what opened, whatever order the days come in.

Today the test waits until the statistics' ExpandableListView has an adapter with at least one group. It then expands group 0, clicks its first child and takes the next started activity. That relies on two things. First, group 0 holds the record. But a day without records gets a placeholder row that starts nothing, so the intent comes back null and the test dies building the record screen. Second, a non-empty adapter is assumed to mean the uploaded data has arrived. It may only mean the list skeleton is there.

So I will wait on something that proves the upload is counted: tv_train_counts reading "333". Then I walk the groups in order, expanding each and clicking its first child. I stop as soon as ShadowApplication's peekNextStartedActivity is non-null. I use peek and not get so the intent stays queued for the getNextStartedActivity that follows. The loop has no upper bound. If no row ever opens, it runs past the last group and probably fails there instead of hanging silently. That is acceptable for a test. Last, I assert the opened component is PopUploadWidthLineActivity, so a wrong screen gives a clear failure instead of a confusing one further down.